In the Level7 completion code, the builder for the "Level Completed!" dialog is named completeL2Dialog, which appears to be carried over from Level 2. Other levels have the same kind of problem: score variables are named `news`, `meth` or `scroder`. These names hide what the code does and make the level screens harder to read and compare. The code should use names that say what each thing is, and behaviour must not change.

In Level7, a live solve builds an AlertDialog to announce completion. It sets an info icon, the title "Level Completed!", and a message that includes L7score's text. "Yes" starts an Intent to Levels, and "No" passes null, so it only dismisses the dialog. The builder variable is called completeL2Dialog. That name is misleading inside Level7, and anyone searching for Level 2 logic would land here. I'm renaming it to completeL7Dialog to match this activity's own naming (L7score, Level7.this). I'm not moving the dialog into a shared helper, even though the levels clearly copy one another. That would be a structural change, and this work is only a readability pass.

The rename touches only local variables. The title, message text, buttons and the place where show() is called all stay the same, so no user-visible behaviour should change. I have to rename every use, meaning the setIcon, setTitle, setMessage, positive and negative button and show calls, or the file won't compile. The same kind of cleanup goes into the score-penalty helpers in the other levels, where the results of subtracting 10 or 5, or of clamping to 0, now go into a variable called newScore. A compile plus a manual solve of Level 7 should be enough to confirm the dialog still appears with the score and that "Yes" still goes to the levels menu.